In the weekly fatigue details pie chart, the hole colour and the value-line colour are set with a bare literal 0. The values are meant to be fully transparent, but a magic number hides that intent and is easy to misread. Use the named transparent colour so the code says what it means, with no change in how the chart looks.

The pie chart setup in `FatigueDetailsWeekFragment` passes the integer 0 to `pieChart.setHoleColor` and `pieDataSet.setValueLineColor`. As an ARGB int, 0 has zero alpha, so both come out transparent. The inline Chinese comment on the hole colour even says so, but the value-line call has no comment, and a reader could take 0 for black or for "unset". I want to replace both literals with `Color.TRANSPARENT`. That is Android's named constant for the same value, so the intent is explicit and rendering stays identical.

I'm not adding a colour resource, because a transparent hole and line are not theme-dependent. Calling `ContextCompat.getColor` for them would be overkill. I still need to check that `android.graphics.Color` is imported in the fragment and not some other `Color` class. The other pie settings, including hole radius, rotation, slice space and value position, stay as they are. No behaviour changes, so a screenshot comparison of the chart before and after should match exactly.